The workspace/shortcut item class is called `AppInfo2`, which says nothing about what it is and is easily confused with `AppInfo`. It should be renamed everywhere to `ShortcutInfo`. Menus, folder sorting, item placement and unread broadcasts must keep behaving exactly as they do now.

In this menu handler, the package name comes from one of three places. For `AppInfo` it is read from its componentName. For the shortcut class it comes from its own getPackageName(). For `PendingAddItemInfo` it comes from componentName. The share action, case 106, then takes a title only from `AppInfo` or the shortcut class and leaves it null for anything else. The shortcut class's name, `AppInfo2`, makes it look like a variant of `AppInfo`. Elsewhere the code treats it as the thing an `AppInfo` turns into through makeShortcut, and as what folders hold. That mismatch is what makes the name misleading.

I'm doing a pure rename rather than merging the two types, because they play different roles. Every instanceof check, cast, field, parameter and comment has to move together: Folder, FolderItemComparator, FolderItemRemover, PlaceNewItemsTask, UnreadBroadcastTask, GestureDialog, PackageChangeRunnable, AdIconLoadCallback and the `containsApp` signature in LauncherCallbacks. Subclasses such as `AdShortcutInfo` probably extend it and need checking too. A full compile is the real test. Beyond that, a check should confirm that long-press share still fills in the title for shortcuts.